The face-verification countdown screens still rely on the library's own Rx aliases (ExecutorSchedulers, MainSchedulers, RxDisposable, plus their RxSchedulers/RxAndroidSchedulers counterparts elsewhere). Several other files in the project move off these library-specific names at the same time. The verification activities should use the standard RxJava 2 and RxAndroid scheduler and disposable types directly, so the code reads like ordinary RxJava and stays consistent across modules. The countdown's behaviour should not change.

Right now startCountdown in FaceVerifyActNormal builds an interval of 0 then every 1 second, takes 4 ticks, and maps each tick to 3 minus its index. It subscribes on a scheduler made by ExecutorSchedulers.from over GlobalExecutor's IO executor, observes on MainSchedulers.mainThread(), binds to ON_DESTROY, and keeps the result in an RxDisposable field. The observer is an io.reactivex DisposableObserver, so the chain already produces a plain RxJava disposable. The wrapper names only add library-specific names around that. I probably expect ExecutorSchedulers.from and MainSchedulers.mainThread to forward to Schedulers.from and AndroidSchedulers.mainThread, but I still need to check that before I rely on it.

Following the sibling FaceVerifyAct, I swap the imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I retype timerDisposable as Disposable. I leave the executor argument, the take(4)/map logic and the lifecycle binding alone. I don't add a local wrapper, because that would keep the divergence I'm trying to remove. Anything that disposes timerDisposable still needs a quick look to confirm it only calls dispose or isDisposed. The RxAndroid dependency must also be on this module's classpath. A test should pin down that the countdown still emits 3, 2, 1, 0 on the main thread, completes once to post the result and close the screen, and stops when the activity is destroyed.